Two tests in WebTilesTest wait for the four zoom-1 tiles to land in the tile source's cache. Each one spells out the same long condition with four getTile calls, and the two copies list the coordinates in different orders. That makes the tests hard to read and easy to get wrong when edited. The wait should be stated once and read plainly in both tests.

Both tests wait with await on a condition that checks src.getTile(x, y, 1, CACHED) != null for all four coordinate pairs at zoom 1. The two copies differ only in the order of the pairs. The meaning is the same in both: every tile of zoom 1 is cached. A reader still has to check each copy by hand to confirm it covers (0,0), (0,1), (1,0) and (1,1) with no gaps or repeats. It is also easy to drop a pair in one copy during a later edit.

I'll add a static helper next to the existing layer helper. It takes an ITileSource, loops i from 0 to 3, derives x as i % 2 and y as i / 2 so all four pairs are covered, and returns false on the first uncached tile. Both await calls then pass a lambda that calls it. A loop keeps the coordinate set correct by construction, where a hand-written list does not. The short-circuit keeps the same early exit the && chain has. Nothing else in the tests changes: the draws, the pixel assertions and the setZoom(0) step stay as they are. No new test is needed, because the helper only makes the existing waits clearer. The two tests still pin down that the zoom-1 tiles load and render.